The slideshow list adapter does not build against the real Android support library or the PrettyTime library. It imports and overrides a class and methods with unclear one- or two-letter names, and it calls PrettyTime through a method that does not exist. It also pulls Slideshow from a models package, while the other feed code uses the assessments package. Because of this, RecyclerView never actually uses it to create or bind rows. I want the adapter to compile and to plug into the standard RecyclerView adapter lifecycle. Relative times should still use the locale from AppConfig, as they do today.

Right now SlideshowAdapter extends PagedAdapter. It overrides `a(ViewGroup, int)`, which returns a type called `fi`, and `a(fi, int)`. Its constructor builds PrettyTime through `.a(...)`. None of these names match the real APIs, so the `@Override` annotations have nothing real to attach to. RecyclerView would call onCreateViewHolder and onBindViewHolder, and this class has neither. The same pattern appears in PollsAdapter, QuestionAdapter and AgendaAdapter, so I'm treating this as one consistent cleanup and doing each adapter the same way.

For this file, I'll import RecyclerView and override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the type. I'll switch PrettyTime to setLocale, still passing AppConfig.getLocale(context), and import Slideshow from io.aida.plato.assessments to match Presentation. The helper currently called createViewHolder can't keep that name. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which I believe is final, so a subclass method with that signature would probably clash. I'll rename it createItemViewHolder rather than fold its body into onCreateViewHolder. That keeps the typed SlideshowViewHolder return, and the name matches the other adapters. bindItem and the cast in onBindViewHolder stay as they are.

Still to check: PagedAdapter should really extend RecyclerView.Adapter, or these overrides won't line up. Any caller of the old createViewHolder needs the new name. The assessments Slideshow needs the members bindItem uses. A test should check three things: onCreateViewHolder returns a SlideshowViewHolder built from slideshow_item, onBindViewHolder reaches bindItem for the given position, and times are formatted in the AppConfig locale.